The BLE location reporter no longer compiles against the current BLE info model. The advertisement list still holds the old per-advertisement type, with fields for time, mac and data. The scanner now produces sensor-info records, whose fields are named differently. The reporter should buffer those records and upload them as before, keeping the same JSON keys (time, rssi, name, mac, data) so the server payload does not change. Separately, the config-listener interface has changed, so the start/stop hooks no longer override anything and fail to compile.

Right now the static `bleAdvList` holds `BLEInfo.BleWithRssi`. It is initialised in a static block as a `CopyOnWriteArrayList`. The upload loop reads `time`, `rssi`, `name`, `mac` and `data` from each entry. Since the BLE model moved to `BLEInfo.SensorInfo`, I retype the field and its static initialiser to that type and map the fields in the loop: `updateTime` goes to "time", `address` to "mac", `rawData` to "data", and `rssi` and `name` pass through. I keep the JSON keys unchanged on purpose, because the receiving side expects them. Renaming the keys to match the new fields would be tidier but would break the wire format.

I need to check that `updateTime` and `rawData` have types that `JSONObject.put` serialises the same way the old `time` and `data` did. If `rawData` is a byte array, for example, the output would differ. Whatever fills `bleAdvList` elsewhere also has to produce `SensorInfo` now, and that still needs a look. `onStart` and `onStop` stay as empty methods, but their `@Override` annotations go, since the listener interface probably no longer declares them. The same cleanup is happening in other listeners, for example the locate start/stop hooks. A test should feed a `SensorInfo` into the list and check that the uploaded bundle carries the expected values under the old keys.